The URL-list task uses a one-letter name, `s`, for the array of URLs it fetches. The same name appears in the listener callback `onPostJsonFinished`, the local in `fetchUrls`, and the parameter of `deliverUrls`, so a reader cannot tell from the signatures what the array holds. Other unclear names across the app are being cleaned up at the same time. Behavior must not change.

Right now `fetchUrls` declares `String[] s = null`. It posts to the given URL and, on the success path, fills `s` by splitting `filterData` on commas with a limit of 0, logs each element, and returns it. `s` can still be null when that path isn't taken. `deliverUrls(String[] s)` passes the array to `mListener.onPostJsonFinished(s)` whenever a listener is set, including when the array is null. Nothing is wrong at runtime; the name just says nothing. I'll rename it to `urls` everywhere it appears in this class: the interface parameter, the local variable, and the `deliverUrls` parameter. That matches the log text "connection success urls" and the renames happening in the activity and analytics classes (`skuRecode` to `skuRecord`, `n` and `p` to `name` and `placement`).

Renaming a parameter in the interface does not change its signature in Java, so implementers of `UrlListListener` still compile. Their own parameter names probably deserve the same rename, but that needs a look. The split semantics stay as they are: an empty reply still gives one empty element, and a null result still reaches the listener. The existing comments describing this stay accurate. No new test is needed beyond confirming the build passes and that the split, logging, and null delivery behave the same as before.